The colour picker's view binding, like the other bindings in the app, implements an interface and looks up its child views through helpers with opaque names from the k2 and w4 packages. Nobody can tell at a glance what they do, and code that works with standard AndroidX bindings cannot treat these bindings as such. I want the colour picker binding to be an ordinary AndroidX ViewBinding that looks up its views the standard way. It must behave exactly as before: the same fields, the same root cast, and the same error for the first missing view.

ColorPickerBinding currently implements a_2 from the k2 package. Its bind method finds each child with q_2.F(root, id) from w4. I infer that q_2.F is a child-view lookup by id that returns null when nothing is found, because every call site checks for null before going on to the next view. Before each lookup the method assigns the local id, so the exception it throws names the first view that is missing. The interface and the helper have unclear names. That hides intent, and it ties the binding to types no other code would recognise as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place q_2.F is called now. findChildViewById also returns null for a missing id, so the nested null checks, the id bookkeeping, the casts and the final construction with (ShapeLinearLayout) root can all stay unchanged. I could hand-write findViewById calls instead, but the standard helper matches what generated bindings do. StyleConfigBinding is getting the same change, and a new PrompterBinding already uses this pair, so every binding ends up on one convention. Wrapping the old helpers would keep the unclear names, which is the thing I want to get rid of.

The interface's single method, getRoot, probably already exists under some name on this class. I need to check that it satisfies ViewBinding and that no caller refers to the class as a_2. The casts still need the layout's view types to match (ColorPickerView, AppCompatEditText, ShapeTextView, AppCompatTextView). A test should open the colour picker from the style panel of the floating prompter window. It should check that the picker inflates and binds without throwing, and that its confirm and cancel controls are wired to the right views. The new Robolectric prompter-window test is the natural place for that.